The select-items test class has become hard to read and extend. Each test that needs contacts, SMS or call logs registers the three stub providers itself. Three tests rebuild the same by-type map of the switch list. Every seeded contact, message, call and media row fills a ContentValues object field by field. ViewGroup is written out fully qualified, and an assertion import is unused. I want the class trimmed so that adding a case means writing only what is new. Every test must still check exactly what it checks today and still pass.

Right now two tests start by calling Robolectric.setupContentProvider for ContactsProviderStub, SmsProviderStub and CallLogProviderStub before seeding data. The third test seeds only an app, a song and a trip, and does not register them. The @Before method, installedApp, only installs "com.example.notes". After tapping the footer, three tests each loop over SwitchPhoneManager.getInstance(app).getItems() to build a HashMap keyed by item.type. The seeding helpers contact, sms, call and media each build their own ContentValues and call resolver.insert.

I will move the three provider registrations into the @Before method and rename it to phone, since it now prepares the phone's providers as well as the installed app. The third test then also gets empty stub providers. That should do no harm: those providers hold nothing unless a test inserts into them, and the screen probably copes with empty tables. Registering them everywhere is simpler than keeping a separate rule for which tests need them.

The repeated map-building becomes one private method, sent(), documented as the switch list the send button handed to the session, by type. Each test calls it once, right after the footer click, as it does now.

For seeding I will add one insert(Uri table, Object... pairs) helper that walks the column/value pairs into a ContentValues and returns the inserted row's Uri. It stores every value through String.valueOf. This is the one real change in behaviour, and it needs care. RAW_CONTACT_ID used to be a long and is now the raw Uri's last path segment as text. The numeric columns for SMS type and date, call type, date and duration, and IS_MUSIC all become strings too. I expect the stub providers and Robolectric's media store to store and compare these the same way, since SQLite column affinity usually converts numeric text back to numbers. Still, I should check how the stubs store RAW_CONTACT_ID and how the media query filters. The helper also assumes an even number of arguments; an odd count would fail with an index error, which only a test author could cause. I considered typed overloads, but strings keep the helper to one loop, and the call sites stay readable as column/value pairs.

media also changes a little. It used to set IS_MUSIC only for music and now always writes it, with 0 for pictures and videos. A missing is_music and 0 should mean the same to any query that asks for music. Still, I need to confirm that the app's photo and video scans do not treat a written 0 differently from a missing value. If they did, the photo tests would show it.

The rest is tidying. I will import android.view.ViewGroup so collectCells can use the short name, and drop the unused assertNull import. No test assertion changes, so the existing tests are what pin this down. The switch-list key sets {1, 2, 1024, 32} and {1, 16, 32, 128}, the photo paths and sizes, the app and song paths, and the row counts must all still hold once seeding goes through insert. If any assertion breaks, the stringly-typed values are the first thing to check.